The alignment handling in TableCellImageValue is written with bare numbers: 0 for left, 1 for center, 2 for right, in both the constructor and encode(). That is hard to read and can drift from the named alignment values used elsewhere. The code should use the named constants instead, with encoding behaviour left exactly as it is.

Right now the constructor sets m_alignment to 0. In encode(), alignment is skipped when getAlignment() is 0. Otherwise a switch on the literals 1 and 2 appends "c" or "r" after CV_ALIGNMENT, adding a slash only when the buffer already holds text. The comments explain what those numbers mean, and that is a sign the numbers should simply be names. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are probably already defined on TableCellValue or an interface it implements. I need to confirm that they exist and that their values really are 0, 1 and 2. If they are, replacing the literals changes nothing at runtime. They also need to be compile-time constants, or the case labels will not compile.

I'm only changing the literals and leaving the switch as it is. Any other value still encodes no alignment. The comments stay too, since they describe the encoding format.

A test should encode a default (left) cell and check there is no alignment part. It should check center and right produce "c" and "r", each with a slash only when the superclass encoding is not empty.